The test Javadoc comments in the live and chat-room suites begin with short codes such as "I1:", "I3:", "C14:" or "C24:". These codes refer to nothing in the codebase, so readers cannot follow them. "I3" is also used for two different tests. Each comment should describe what its test does, in plain words, without these codes.

Each test method in ChatRoomTest (chatInLiveRoom, adminMutesAndBlocksMember, memberCountAndBlockedMember, mutedThenKickedMember) has a one-line Javadoc with an identifier prefix. The same pattern appears in LiveTest (liveListCalendarAndReplay, watchLive, liveWithoutPermission, ownLiveSchedule). The prefixes look like entries in some outside numbering, but nothing in the code ties to them. They are already inconsistent: two ChatRoomTest methods both say I3. A reader can't tell whether that is a mistake or means they share a scenario.

I could renumber the prefixes to make them unique. That would still leave them pointing at nothing, so I am dropping them and keeping the description. The only other edit is capitalising the first word, so each comment still reads as a sentence. Test bodies, annotations and method names stay as they are, so behaviour does not change and there is nothing new to test. The suites should simply compile and pass as before. Other test classes probably use the same prefixes, and I need to check them so the style matches across the project.